The popup windows, dialogs and adapters look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The resource class the build generates exposes view IDs under `R.id`, so these lookups do not resolve and the code does not compile as a normal Android project. Every view-ID reference should go through the standard class, with no change in behaviour.

In ChoosePopupWindow, every `findViewById` call uses `R.ViewIds.*`: `pop_cancel` and `pop_listView` during setup, `pop` in the touch listener that closes the window when a finger lifts above the container's top, and `pop_text` in the adapter's `ViewHolder`. Android's aapt generates view IDs as `R.id`, not `R.ViewIds`. So these references probably do not match what the build produces. It is unclear why the nested class has that name. I will point each reference at `R.id` with the same identifier. The IDs, casts and control flow stay exactly as they are.

I could try to keep a `ViewIds` alias somewhere. That would fight the generated code and would need upkeep, so I will use the standard name. The same pattern shows up across the project: SortPopupWindow, CustomerPopupWindow, ChooseApiDialog (including a `@BindView` annotation), AgentEvaluateDialog, and classes that `import ...R.ViewIds` directly. Those imports need to be removed and the short `ViewIds.x` uses rewritten. After the changes, I should search for any remaining `ViewIds` references. The real check is a clean build: each ID must exist in its layout under `R.id`. A quick run should also confirm that each popup's touch-outside dismissal and list items still work.